When a class is renamed through JBuilder's refactoring, the requirement traces attached to comments in that class should follow it. A trace records the comment's place as a locator made of the project, the file path, the class and the member. After a rename, the trace should name the new file and class, for example `shop.Payment` in `Payment.java` instead of `shop.Pay` in `Pay.java`. The server should keep no trace under the old location. Otherwise the requirement points at code that no longer exists, and the link between the requirement and its implementation is lost.

A comment locator from `JavaNodeSteward.getCommentLocator` has the project name, the file path relative to the project, the qualified class name and the member name, each separated by colons. A method `pay` in `shop.Pay` therefore ends in `:src/shop/Pay.java:shop.Pay:pay:`. The file trace stored on the server through `createFileTrace` carries this locator as its path. A class rename changes two parts of that string at once: the file name, because the public class `Payment` must live in `Payment.java`, and the qualified class name. Unless something rewrites the stored path, the trace keeps the old text. What `JavaRefactoringListener.refactoringCompleted` currently does with a `RENAME_CLASS` event still needs a look. The trace probably stays where it was, or the listener fails on this event.

I want the listener to handle `RENAME_CLASS` from the data the event gives. `RenameClass` carries the old qualified name and the new simple name, and the event carries the project. From these I can work out the new qualified name, keeping the package, and the old and new file paths. I then move every trace whose locator falls under the old file and class to the matching locator under the new ones. The other option is to rescan the renamed file for requirement comments and retrace from them, but that depends on reading the source after the rename. Moving the traces by their recorded locators is more direct, and it works whether or not the comment text has been touched.

The edge cases come from matching on strings. A prefix test on `shop.Pay` must not also catch `shop.Payment` or `shop.PayOut`. I should therefore match whole colon-delimited segments, not bare prefixes. Locators for the class itself, with an empty member segment, and locators for its methods and fields should all move. Inner or other classes in the same file probably need care too, because their file segment changes even when their class segment does not. The rewrite has to go through the session on the server, so that another connection sees the new path and not only a cached copy.

For the test, I extend `EditorCommentCommandTest`, which already connects to a server-backed source.
- Write `Pay.java` with one method into a temporary project and open it.
- Take the method's locator from the steward through the JOM, create a file trace from `child` to that locator, and write the comment into the source.
- Simulate the rename as the refactoring would leave the disk: write `Payment.java` with the class renamed and delete `Pay.java`.
- Fire a `RefactoringEvent` of type `RENAME_CLASS` with `new RenameClass("shop.Pay", "Payment")` straight into a new `JavaRefactoringListener`. Wrap the call in `withoutErrors`, so any error reported along the way fails the test.

The test then asserts two things. First, the locator computed for the method in the new file ends in `:src/shop/Payment.java:shop.Payment:pay:`, which confirms the expected shape of the new location. Second, it logs in again through a fresh `CaliberServer` session, collects the paths of `child`'s file traces, and checks that the new locator is present and the old one absent. That pins down that the trace really moved on the server rather than being duplicated. Reading through a separate session keeps the check off the plugin's own in-memory objects.

Besides the new test method, the class Javadoc gains a clause about renames. The test also needs imports for `assertTrue`, the refactoring types, `Requirement`, `Trace` and `CaliberServer`. The listener itself is where the behaviour change lands.